Struck-through original prices in the shopping cart, and in other price lists across the app, can render jagged or otherwise off compared with neighbouring text. Applying the strike-through should keep the text's other rendering settings, such as smoothing, so crossed-out prices look consistent.

When the shopping-cart row binds a product, it sets tv_ONEYuanJia's text to the benefit price plus the current price. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set rather than adding to it. Any flags the TextView's paint already carried are therefore wiped, and only strike-through remains. A TextView paint typically has anti-aliasing enabled, so losing it probably explains the rougher look of crossed-out prices.

The fix is to OR the strike-through bit into getPaint().getFlags(), which keeps the other bits. Paint's setStrikeThruText(true) would also work. I stay with the flags form because it matches how the rest of the code writes this, and it leaves every other bit alone. OR-ing is idempotent, so a view bound more than once never builds up stray state. The same pattern appears in several other adapters and activities, and each one needs the same edit. A test should bind a row and assert that the paint has the strike-through flag set and still has whatever flags it had before, such as ANTI_ALIAS_FLAG.